Pick-up orders that are paid but not yet shipped cannot be seen or acted on. A user who opens "进仓订单" needs a "待发货" tab listing these orders with a "提醒发货" button. Tapping an order should open a detail view showing contact, address, payment and box information, and the user should be able to nudge the warehouse from there. The 待收货 tab should also pick up newly shipped orders when the user searches again.

Right now the deposit flow test pays for a pick-up and then has the server ship it straight away through `CirculationEndpoints.shipPickUp`, before the order list is even opened. It then goes straight to 待收货. Nothing covers the time between paying and shipping, which is exactly where a user would want to remind the warehouse. I want the test to open `PickOrderActivity` while the order is still unshipped and switch to the 待发货 tab. That tab is probably the second fragment, so `fragments[1]`. The test should check that the row shows "限量编号:0003" and "提醒发货", then tap the first row in its `recyclerView`.

That tap should lead to a `PickOrderDetailActivity` showing status, 联系人, 联系地址, the 余额支付 payment method, the box name and ¥8.0. Tapping 提醒发货 should end in a "成功" toast, which means there must be a reminder endpoint behind it. The other changed files probably need a fake server handler for that. Only after the reminder step should the test ship the order. Because the 待收货 fragment may already have loaded before the shipment, the test taps "搜索" to refresh it and then asserts on the existing "合计:8.00" and "确认收货" path.